The health chart's hour axis labels the midday slot "12:00 am" when it should read "12:00 pm", so the day's labels run "10:00 am, 12:00 am, 2:00 pm". The records dialog also needs to work when nothing has been recorded yet: it should open cleanly with an empty list. The tests should hold both behaviours in place.

The expected labels in the test's HOURS list mirror what the chart shows. It currently expects "12:00 am" at the seventh slot, between "10:00 am" and "2:00 pm", so it enshrines the wrong label. The production label source probably has the same mistake and needs the same fix. I am only relabelling that one slot. The other labels, including the "0:00 am" midnight form, stay as they are. hoursWith copies HOURS before replacing a slot, so every test built on it picks up the corrected label automatically.

For the dialog, dialogShowsTheRecordsAsBars records data before opening HealthDialogActivity, so the no-data case is never exercised. I still need to check how the dialog's adapter copes with an empty store. I'll reuse the same intent, build one activity before calling record, and assert that calsRecycler's adapter reports zero items. Then I record and build a second activity, which should show the bars. Both controllers go into subscribed so they are cleaned up like the others. The first open also pins down that an empty store neither crashes nor shows placeholder rows.